Deleting a subscription fails. The ACME-DNS cleanup runs just before the subscription row is deleted, and it loads the subscription's domains into the persistence context. When the context is flushed, those still-managed domains point at a row that no longer exists, and the flush fails. Deleting a subscription should work cleanly and remove its domains along with it, without breaking on entities that earlier cleanup steps loaded.

Today the delete path in SubscriptionService calls acmeDns.subscriptionEntfaellt(subscriptionId) and then subscriptions.delete(sub) on the loaded entity. The ACME-DNS cleanup loads the subscription's domains, so they are still managed when the subscription entity is removed. At flush time they reference the deleted row and the flush fails. The database already removes a subscription's domains on its own, because the foreign key cascades on delete. So JPA does not need to handle the domains at all. It only has to stop tracking them. I inject an EntityManager into the constructor. Before the row goes, I call em.flush() so pending work from the earlier steps is written, then em.clear() so no stale domain entities remain. Then I use subscriptions.deleteById(subscriptionId) instead of delete(sub), because after the clear `sub` is detached. The audit call only reads sub.getUnixUser(), and that still works on a detached object.

Clearing detaches everything in the session, so anything done after it has to reload what it needs. The serverId branch that follows probably only uses the id, but I should check it. A related issue is that DatabaseService saves a new database user without adding it to db.getUsers(). Within the same session, a later delete cannot reach that user, so I add it to the list there as well. A test should create a subscription with domains and ACME-DNS entries, delete it, and assert that no exception is thrown and that the domains are gone. It should also cover creating a database and deleting it in a single session.